In the product detail share handler, the code copies the product data map into a raw-typed local alias and reads every share field through that alias. The alias adds nothing, and the same pattern appears in other share and login handlers. Read the fields directly so the handler is easier to follow, with sharing behaving exactly as before.

Right now share_iv_click assigns goodsDatas to a raw JsonMap local, jsonMap_temp. It then pulls ProductPicList, SalesName and describe from that alias. The share logo is the Path of the first picture, or an empty string when the list is empty. The alias is a plain reference with no copy and no snapshot, so it only adds an untyped name. I'll read straight from goodsDatas instead. That keeps the field's declared type, and the behaviour is unchanged, including the empty-list fallback. If goodsDatas is null, the result is the same with or without the alias, so nothing changes there either.

I'm doing the same cleanup in the find-detail share handler, which aliases findDatas. I'm also doing it in the login screen, which holds MyApplication.getInstance() in a local before calling initThirdLogin. A test should check that the share call still gets the first picture's Path, or an empty string, along with SalesName, describe and the productId-based URL.